The Unity Ads service mishandles overlapping video requests. If the game asks for a reward video twice before the first one has started, the second request is not refused as busy. Its listener silently replaces the first one, so the first caller never hears back. A reward video and a plain video also share one listener slot, so one can swallow the other's result. Separately, choosing a banner position before the banner has loaded is ignored. Each request should get exactly one answer through its own listener, and the banner position should hold whenever it is set.

Today one `advertListener` field serves both `showRewardVideo` and the plain video show. Each show stores its listener there just before calling `show` on the placement content, and each finish callback reads it and then clears it. `isRewardVideoPlaying` is only set to true in `onAdStarted`, and the comment there admits it blocks later requests only once playback has begun. That leaves a gap between `show` and the start of the ad. A second `showRewardVideo` in that gap passes the busy check, which is probably earlier in the method. It then overwrites `advertListener`, and the first caller's listener is lost. The plain video path has the same exposure. On top of that, a reward video and a plain video clobber each other's listener because they share the slot.

I want the busy flag raised at the moment I commit to showing, right after storing the listener and before calling `show`. Then the second request in that window is answered with the playing code, and the first keeps its listener. I'll do this for both `isRewardVideoPlaying` and `isVideoPlaying`. Keeping the assignment in `onAdStarted` does no harm. I'm also giving the plain video its own `videoListener` field, which its finish callback invokes and clears. `advertListener` then belongs to the reward video only, and the field comment needs rewording to say so. I'd rather have separate slots than guard a shared slot with cross-checks between the two kinds, because the finish callbacks already know which kind they belong to. The plain video's finish still resets its flag after invoking the listener, so a request made from inside the callback still sees PLAYING. The reward finish path should keep the same ordering, and I should check that it does. Since the flag is now set before playback, any path where the SDK fails to show without calling finish deserves a look.

`setBannerPos` currently does nothing while `bannerView` is null. A position chosen before the banner loads is therefore dropped. `UnityBanners.setBannerPosition` stores the position in the SDK itself, so I can call it unconditionally and drop the null check.

The test should call `showRewardVideo` twice back to back, then let the queue run. It should assert that the codes are `REWARD_VIDEO_CODE_PLAYING` for the second request and then `REWARD_VIDEO_CODE_OK` for the first. That pins down both that the early request is refused and that the original listener is still answered. The existing plain video check, which expects `VIDEO_CODE_PLAYING` followed by `VIDEO_CODE_OK`, should keep passing now that it uses its own listener.